The book detail screen cannot show a book's reading time or its counts of quotes, definitions and thoughts. The presenter side now sends the loaded book with its quotes, a duration to show or hide, and the three counts, but the detail fragment does not handle any of these calls yet. The screen should display all of this data.

BookDetailContract's view is gaining a two-argument showBook(book, quotes). Its doc comment says BookDetailsViewUpdater uses this form for the loaded book and keeps the one-argument form for a removed book. The contract also gains showDuration, hideDuration, showQuotesCount, showDefinitionsCount and showThoughtsCount. The updater already calls showDuration with a formatted string when pages have been read with a non-negative duration, or for an audiobook with a positive duration; it calls hideDuration in every other case except its first branch, which shows a review state instead. BookDetailFragment implements none of these methods, so it no longer satisfies the contract.

For showBook, I route the two-argument form to the existing showBookWithCharacters(book, null) so that binding stays in one place. The quotes list is probably not needed for rendering there, since the quote total arrives through showQuotesCount. For duration, I set readTimeView's text and show readTimesGroup, and hideDuration hides the whole group. Each count writes its integer as plain text into quotesView, wordsView or thoughtsView. That requires importing QuoteModel and the show and hide view helpers. Tests should check three things. After hideDuration, readTimesGroup is hidden. A later showDuration makes it visible again with the given text. Each count lands in the correct view, including zero.